The enter-email screen's layout calls shared components with argument names those components no longer accept. TextFieldWithLabel has renamed its label, value-change, value, placeholder, keyboard-options and support/error-text parameters, and the rounded button has renamed its configuration, state and click parameters. As a result, the name and email fields and the Next button no longer compile against the current component signatures. The layout should use the current parameter names so the screen builds and behaves as before.

EnterEmailLayout builds two TextFieldWithLabel instances, one for the name and one for the corporate email, and then a rounded button for Next. It passes label, onValueChange, value, placeholderText and keyBoardOption to the text fields, plus body for the email's support text. It passes buttonConfiguration, roundedButtonState and onClick to the button. The shared components now take labelText, onTextChange, textFieldState, placeHolderText, keyboardOptions and errorText for the field, and configuration, state and onButtonClick for the button. The AcceptEulaLayout uses state and is being moved from onClick to onButtonClick on its rounded button, which supports the button renames.

The fix is to rename the arguments at each call site and leave the values alone. nameText and emailText still flow into the field state. emailSupportText now goes into errorText instead of body. The KeyboardOptions values stay the same: no autocorrect, Text with Next for the name field, and Email with Done for the email field. The roundedButtonState value and onNextButtonClicked still reach the button. I could wrap the components in a local adapter that keeps the old names, but that only hides the mismatch. Renaming follows what the EULA layout and the enter-email configuration and builder callers are doing.

One thing to check is the move from body to errorText. The comment above the email field says a non-null emailSupportText appears as body text under the field. As errorText it may now render with error styling. That probably fits the invalid-email message the builder feeds in, but the comment may need updating, and the component's handling of null should still be checked. The callers that pass emailSupportText and nameText into EnterEmailLayout are being updated alongside this. A screenshot or UI test should confirm three things: both fields render with their labels and placeholders, the error text appears only when it is non-null, and the Next button click reaches the callback.